The app module's main shell (splash, MainActivity and its pages) cannot load the data it needs from the backend. It has no way to fetch the logged-in user, the server's app config, the unread message count, per-state order counts or the cart count. It also cannot bind an inviter by invite code, or load the home page's categories, flash sale and searchable, paged goods list. The shell needs all of these so its counters, home page, search and invite-code prompt show real server data. Without them these screens stay empty or stale.

Today the app module's Retrofit interface, AppApi, only covers task boxes, task packages, group buying and day tasks. The main shell's view model needs user info, config, the unread count, the order count, the cart count, pid binding, the home head and home goods, and none of these calls exist on the interface yet. Its request helper calls api.getUserInfo(), api.getConfig() and the others through ApiHolder, so each one has to exist as a suspend function returning ApiResponse of the right bean.

I am adding these to AppApi, not to a separate interface. The view model already reaches the service through ApiHolder.instance.service(), and probably the same converter and client config apply. The endpoints are getUserInfo → UserInfo, getConfig → ConfigBean, getUnReadNumber and getCarNumber → Int, getOrderNumber → OrderNumberBean, and getHomeData → HomeData. bindPid is a form-encoded POST with a "pid" field that answers the updated UserInfo, so the caller can save it straight away. getHomeGoods takes page and keyword as query parameters and returns HomePage. The view model reads current_page, per_page, total and data from HomePage to decide whether more pages remain. An empty keyword means all goods, so keyword is always sent and never made nullable. Some paths use a dot (message.unread, cart.num, home.index, home.goods) and others a slash. I keep them as the server expects and do not normalise them.

Besides the interface, the beans HomeData, HomePage and OrderNumberBean have to exist in the bean package. UserInfo and ConfigBean come from the base module, so the imports must match their packages. A test should pin down a few points. bindPid should send pid as a form field. getHomeGoods should pass page and keyword as query parameters, including an empty keyword. HomePage should deserialise into the fields the paging logic reads. Integer results such as the unread and cart counts should parse.